In the self-help survey (chakan) screen, the picture helper methods name their `CarChakanPicContent` parameter inconsistently. `bindPicClick` and `uploadPicture` call it `item`, which collides with the `CarChakanPicContent.Item` photos handled right beside it. `onPictureUploaded` calls it `photoItem`, though it is the group, not a photo. This makes it easy to mix up the group's image type, claim type and dispatch flag with the individual photo's fields when building upload records. The same object should carry one clear name everywhere, and upload behaviour must stay exactly the same.

Right now `bindPicClick` takes a `CarChakanPicContent` called `item` and passes it to `OpenPicturesListener`. `uploadPicture` takes a `CarChakanPicContent.Item` called `photo` plus a `CarChakanPicContent` called `item`, and hands both to `UploadTaskListener`. `onPictureUploaded` has the names the other way round: the `CarChakanPicContent.Item` is `item` and the group is `photoItem`. Inside it, `imageInfo` gets `setImageId`, `setImageName`, `setImageDesc` and `setDispatchFlag_small` from `item`, and `setImageType`, `setCliaimType` and `setDispatchFlag` from `photoItem`. So across three neighbouring methods the word "item" means the group in two places and the single photo in the third. Someone reading the dispatch-flag pairing, which the comment ties to `addImageItem`, could easily grab the wrong object.

I'm renaming the `CarChakanPicContent` parameter to `content` in all three methods. In `onPictureUploaded` I keep `item` for the `CarChakanPicContent.Item`, since that name already fits the type. I considered renaming the photo side to `photo` everywhere instead. That would mean changing more lines in `onPictureUploaded`, and `item` already matches `CarChakanPicContent.Item`, so the group-side rename is the smaller and clearer choice. The `setCliaimType` spelling belongs to `CarChaKanReq.CarImageInfo`, so I leave it alone.

These are parameter renames only. Every use inside each method body has to follow the new name: the `OpenPicturesListener` and `UploadTaskListener` constructor arguments, and the three getters in `onPictureUploaded`. The signatures keep their types and order, so callers and the listener classes need no change. A `final` modifier stays on the `uploadPicture` parameters. For a test, check that an uploaded picture still yields a `CarImageInfo` whose image type, claim type and dispatch flag come from the group. Its id, name, description and small dispatch flag should still come from the photo.